The stories home screen does not build. It calls the drawer, the action bar and the arrow toggle through short, unclear method and type names that do not resolve against the libraries the project compiles with. It also reads the story users from the repository in a form the repository does not offer. As a result, the app's launcher screen cannot be compiled or started. The screen should build and behave as intended: the menu button opens the side drawer, picking a navigation item closes it first, and the action bar shows a white drawer-arrow home indicator.

Today `StoriesActivity` calls methods such as `drawerLayout.j`, `f`, `g` and `b`, and `supportActionBar!!.d` and `.a`. It also imports a type `f.c.m.a.d` and builds a toggle from it, calling `toggle.a(Color.WHITE)`. None of these are names the real APIs expose, so the file does not compile. What each call means is clear from how it is used. `setDisplayHomeAsUpEnabled(true)` goes with the toggle. `setHomeAsUpIndicator` takes the drawable. `DrawerArrowDrawable` has a `setColor`. In `onClick`, the drawer checks whether the start drawer is open and then opens one side, so that pair is `isDrawerOpen`/`openDrawer`. In `onNavigationItemSelected`, the comment says the drawer is closed before any item runs, so that call is `closeDrawer(Gravity.START)`. The call in `initView` next to `setViewScale` and `setViewElevation` is the custom drawer layout's `useCustomBehavior(Gravity.END)`. I should confirm that name exists on the drawer class the project uses.

`StoryRepository.getStoryUsers()` is called as if it were static. The repository is probably a Kotlin `object` or a singleton that exposes `INSTANCE`, so from this call site I reach it through `StoryRepository.INSTANCE.getStoryUsers()`. I need to check the repository's declaration before relying on that. The user list is assigned twice in a row. I keep both assignments as they are, since merging them is outside this task.

I prefer restoring the real API names over adding wrappers or extension functions with the short names. Wrappers would keep the unreadable calls alive and hide which library method actually runs. The `onClick` branching keeps its current gravities: when the start drawer is open it opens the end drawer, and otherwise it opens the start drawer. That pairing looks odd and deserves a separate look. Here I only make the calls resolve. The `supportActionBar` null checks stay in both their forms. The `v!!` in `onClick` still throws on a null view, as its comment says.

A test should resolve the launcher activity from the manifest and check that it is `StoriesActivity`. It should then start the activity and confirm that the buttons start the expected screens, for example that the story maker opens the theme chooser and the sky button starts the picker for a result with request code 233. It should also click the menu button and check that the start drawer opens. Selecting a navigation item should leave the drawer closed. Robolectric draws no frames, so the test must advance the main looper and call `computeScroll` on the drawer repeatedly so the drawer can settle before its state is checked.